The test doc comments in MeetingCreateTest start with milestone tags such as "M2:", "M3:" and "M4 and M5:". These tags mean nothing to someone reading the tests today. They make the comments harder to read and will go stale as the plan changes. Each comment should plainly describe the behaviour its test checks, with no planning labels.

Three test comments in MeetingCreateTest open with a milestone prefix. They are createInThreeSteps ("M2:"), editMeeting ("M3:") and stockLogosAndTemplate ("M4 and M5:"). After each prefix comes a sentence that already says what the test covers. I drop the prefix and capitalise the first word of what is left, so each comment reads as a plain statement: basics with a stock picture and the organizer, an edit that keeps the time, stock pictures from the server. I leave the rest of each sentence as it is. Rewording it would add churn and risk describing the tests less accurately.

This touches comments only. No test body, assertion or name changes, so the tests behave exactly as before and need no new coverage. The same milestone labels probably appear in other test files in the suite, and those other files still need a look for matching cleanup so the style stays consistent.